In the generic setup of BaseBindingFragment, the code that resolves the fragment's type arguments uses the opaque local names cls1 and cls2 for the binding class and the view model class. Someone reading it has to work out which is which from the index and the checks that follow. The names should say what each value is. Behaviour must stay exactly the same.

The setup reads the fragment's generic type arguments and stops unless there are exactly two. It takes the first as a class. If that class is a concrete subclass of ViewDataBinding rather than the base type, it looks up its static inflate method taking a LayoutInflater, a ViewGroup and more. It then takes the second argument and, if it is a concrete ViewModel subclass, gets an instance through a ViewModelProvider scoped to the fragment. Both values live in locals named cls1 and cls2. Those names only give the position, so the meaning has to be inferred from the isAssignableFrom checks. I'll rename them bindingClass and viewModelClass, since the class's own type parameters B and VM already settle which is which.

This is only a rename. The type-argument count check, the casts, the equality and assignability checks, the reflective lookup, the try block and the unchecked casts to Class<ViewModel> and VM all stay as they are. The one thing to watch is to rename every use, including the getDeclaredMethod call and the vmProvider.get call, and to avoid clashing with an existing name in the method. Nothing outside this method should refer to these locals. No new test is needed beyond making sure the existing fragments still inflate their binding and get their view model.